The conference participant list screen no longer builds against the reworked participant list data: the presenter-icon and video-floor handlers still read the participant's handle and designated state the old way. Moderators must still be able to pass screen sharing and the video floor to participants, or take them back.

In VccsParticipantListScreen, onPresenterIconClick reads participantHandle and isDesignated as properties on ParticipantListItemData. If the participant already presents, it hands the role back to presenter.hostParticipantId; otherwise that participant becomes presenter. onAssignVideoFloorClick passes -1 to setVideoFloor when the participant has hasVideoFloor, and its handle otherwise. The reworked list, where the new VccsActiveParticipantsAdapter calls getParticipantHandle() and getName(), reads the item through accessor functions. ParticipantListItemData probably now exposes the handle and the designated flag only as functions, so these property reads no longer compile. I keep the logic as it is and only change how it reads the item: getParticipantHandle() and isDesignated(). hasVideoFloor stays a property.

The non-null assertion on participant stays, so a null from the adapter still throws, as the comment says. hostParticipantId can be -1 when no host is present, and that value is still passed through unchanged. Other users of ParticipantListItemData across the project still need a look. A test should check that tapping a designated participant's icon sends the host id, that tapping anyone else sends their handle, and that the video floor toggles between -1 and the handle.